Nearly every screen has its own request error handler that repeats the same logic: ignore codes 1 and 6, otherwise close the loading dialog and show "无法连接到网络，请检查网络配置". Keeping a dozen copies in sync is error-prone. All screens should share one behaviour defined in a single place.

Today AboutusHandler extends Handler, keeps its AboutusActivity and switches on msg.what. It does nothing for 1 and 6. Any other code, such as -1231234 for a broken connection, calls dismissDialog and shows the toast. FeedbackHandler, FuaccountHandler, MycollectHandler, MapHandler and others are identical except for the activity type. I will write one public Handler in the exchange package that holds a BaseActivity and carries this switch. Each per-screen class then shrinks to a constructor calling super(activity). I keep the thin subclasses rather than building the shared class directly in each activity, so the call sites that register them stay untouched.

This only compiles if AboutusActivity and the others extend BaseActivity and dismissDialog is reachable from the exchange package, so that needs a look. The login-side handlers (LoginResultHandler, AgreementHandler, BonddeviceHandler) move onto the same base. Before, they reacted to every message. Now codes 1 and 6 would be ignored, so I need to confirm those flows never send them. A test should check that what = 1 or 6 leaves the dialog open with no toast, and that any other code closes the dialog and shows the message.